Two gaps in the main screen need coverage. When a user grants storage access in the permission prompt, the screen stays empty until the app is reopened; it should build the lists right away. Deleting a video folder that has nested subfolders, including non-video files, must remove the whole tree while leaving other folders untouched. Both need tests so they stay fixed.

Today TabBarActivity builds its whole UI only when the write-storage, read-storage and write-setting checks all pass. If it has to ask for permission, the grant branch of the permission callback only shows the "Permission granted" toast, so nothing is built until the activity is created again. I plan to call recreate() in that branch rather than pulling the build logic out into a reusable method. recreate() reruns the same creation path, so I avoid duplicating a long setup. The test starts with a video under Movies, leaves storage missing through the existing deny helper, sets up the activity, answers the prompt with Device.allow and idles. It then expects the single row "Movies - 1 Video". That confirms the list appears without a manual relaunch.

For deletion, the folder walk in the delete handler is breadth-first, removing media-store rows and files and queuing each subdirectory. I still need to check whether it deletes the directories themselves once they are empty, deepest first. It must also delete files that are not media, or the parent directory can't go away. The test builds Movies/Sub/Deeper with a stray .srt file, plus a sibling clips folder. The row is found by its label, since its position isn't fixed. The test then asserts that Movies no longer exists at all and that clips/x.mp4 is still a file.